When tabs are added to the expandable tab bar in more than one call, clicking a tab from a later batch opens the wrong panel, because the stored tab index restarts each time. Also, when switching from one open panel to another, the panel being hidden does not reliably get its "hidden" notification. Each tab should open its own panel, and the outgoing panel should always be told it is hiding.

Right now each tab button's tag is set to the loop index `i`, and TabButtonClickListener reads it back into currentIndex. If tabs are added across several calls, `i` restarts at zero, so later buttons carry duplicate indexes that point at the first batch's content. The tabButtons list already accumulates across calls, so tagging with its size minus one gives a position that is unique and lines up with that list. Whether contentLayouts grows the same way across calls still needs a look.

The second problem is in the already-showing branch. resetContentState is called after popupWindow.dismiss(), with this view registered as the dismiss listener, and it looks up contentLayouts by currentIndex, which the click has already changed to the new tab. So the new content, not the visible one, can get onContentHidden. I'll call it before dismiss and read the child straight from popupWindow.getContentView(), so it reaches whatever is actually showing. A test should add tabs in two batches, check that clicks map to the right content, and check that switching notifies the outgoing panel, not the incoming one.